Colour resource IDs are still referenced through app.resources.AttrIds, while the other resource holders, such as Strings, already live under app.res. This file and the other colour users should reference colours from the app.res package, so that resource lookups sit in one consistent place.

Today CleanHomeContentView imports app.resources.AttrIds and builds its attrIds array from AttrIds.colorText, colorImage, colorAudio, colorVideo, colorOther, colorFree and colorUsed. Strings already comes from app.res. I mean to point colour references at a ColorIds holder in app.res instead. The job is a mechanical rename: the import changes and each constant keeps its name under the new class. The text, image, audio, video, other, free, used order must stay as it is, because the comment says the legend names and every sizes array share that index.

The same swap has to happen in every colour user, including FileDetailsView, FilesystemActivity, FileSizeBadgeDrawable, PermissionGlyphView, DirectoryUsageView and PermissionEditorView. I still need to check that ColorIds defines every constant name these files use. I also need to check that nothing else still imports app.resources.AttrIds. A test, or at least a build, should show that the code compiles and that the pie colours resolve to the same values as before.